The explainer video on the staking screen may not actually play. The test only checks the screen's text and FAQ rows, so a broken or missing video address goes unnoticed. The embedded player should load a page that really serves a video.

StakingTest currently opens the staking screen and checks the FAQ list: at least seven rows, with the first mentioning what staking is. Nothing looks at the WebView with id aparatview_WebView, so a wrong, stale or never-set video address passes silently. The fix probably needs the screen code to load a working embed address into that WebView, and I still need to check where that address is built. Going through Robolectric's shadow and reading lastLoadedUrl tells me what loadUrl actually received. This is better than comparing against a hard-coded string, which would only repeat whatever the code already holds.

For the test, I fetch that address with java.net.URL and check that the response contains a "<video" tag. That proves the page serves a player, not just that some string was set. There are trade-offs. The assertion depends on network access. If the screen uses loadData instead of loadUrl, lastLoadedUrl is null and URL construction throws. That failure is acceptable, since it also means no real address was loaded.